The tower's per-item cooldown state lives in fields with names like delayTicks, paused, tickCounter, flipped, frameTimer, active and alpha. These say nothing about what they hold, so the slot 2 refresher cooldown timer is hard to follow and easy to get wrong. The fields should be named for the equipment slot and cooldown they track, and the cooldown behaviour and debug output should stay exactly as they are now.

This timer task adds one to tickCount on each run. Every tenth run it resets tickCount and bumps delayTicks on the tower at [row][column]. Once delayTicks reaches 7 it zeroes delayTicks, clears paused and cancels itself. Going by GameSaver's field order, delayTicks and paused are really slot 2's cooldown step and cooling flag. So I am renaming them to item2Step and item2Cooling across the tower sprite and every user, not adding wrappers, because the opaque names are the whole problem. The sibling slot 2 resume task also touches these same fields. The slot 3 tasks and the slot 1 task get their own item3 and item1 renames at the same time.

This task prints the alpha field as "the coolDownCount". That field becomes skillStep. I keep the printed value as skillStep rather than switching to item2Step, so the output stays the same. I also fix the stale comment that mentions countTicks. Anything to check afterwards is behavioural: 70 runs from zero should still clear item2Cooling and cancel the task, and a save followed by a load should still round-trip these fields in the same order.